The avatar-loading code on the user details screen is hard to read and inconsistent with the other places that load avatars. The long Glide calls use fully qualified class names inline. They wrap the single avatar transformation in a hand-built array. One branch also builds a time-based signature that is never used, which suggests the cache is being bypassed when it is not. I want both avatar calls in this screen, and the matching ones in the shared helper and the user list adapter, cleaned up to the same short form. Avatars must look and cache exactly as they do now.

The screen has two branches that load a server avatar through Glide. One is driven by `user.getUser_avatar()` and the other by `u.getAvatar()`. Each builds a `GlideUrl` that carries the PHPSESSID cookie and the `avatarParam` query value. Each overrides the size to 48dp, sets `man_header` as placeholder and error image, applies `MainActivity.avatarSignature`, runs `AvatarTransformation`, keeps the memory cache on and uses `DiskCacheStrategy.SOURCE`. Both chains spell out `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` in full. Both pass the transformation as `new BitmapTransformation[]{new AvatarTransformation(...)}`.

In the first branch, a `StringSignature` named `key` is also built from `System.currentTimeMillis()`. Nothing reads it: the chain passes `MainActivity.avatarSignature`, and `key` is not mentioned again in that block. It costs almost nothing at runtime, but it misleads readers. A timestamp signature would defeat caching on every load, so a reader could think this screen deliberately skips the cache. It does not, so I drop the variable. I do not switch the chain to use it, because that would change caching behaviour, and that is not what is wanted.

The explicit array exists only because the transform method takes varargs. A single `AvatarTransformation` argument compiles to the same call, so removing the array wrapper changes nothing at runtime. I am fairly sure `AvatarTransformation` extends `BitmapTransformation`, since it is currently stored in a `BitmapTransformation[]`. The request builder probably has more than one varargs `transform` overload, so I still need to check that the single-argument form resolves to the bitmap one without ambiguity. The compiler will report it if it does not. I take the simpler option of passing the instance directly rather than keeping a named array, which still reads noisily and gains nothing.

For `DiskCacheStrategy`, I import it at the top and use the short name in both chains. The import block already brings in `GlideUrl` and `LazyHeaders` from Glide, so this fits the existing style, and nothing else in the file should clash with that name. `BitmapTransformation` needs no import here because, once the array goes away, the file no longer refers to it.

The same cleanup applies elsewhere. `AvatarHelper` and `UserAdapter` both use the array form and import `BitmapTransformation` only for it. I change their calls to pass the `AvatarTransformation` directly and remove the now-unused import, so that no unused imports remain. Other avatar loaders in the project probably follow the same pattern, and I should search for `new BitmapTransformation[]` to catch them.

This is a pure refactor, so verification rests mainly on compiling, plus a check that behaviour is unchanged. An instrumented or manual test should confirm that a user with an avatar file name containing a dot still gets the rounded avatar at the 48dp size, with `man_header` shown on failure. It should also confirm that a second visit is served from cache while `avatarSignature` and `avatarParam` stay the same. The numeric avatar cases ("0", "1" and the rest) are untouched and should still show their mipmap resources.